The trim page of the resize dialog shows wrong times. The clip length, in the page title and after the user drags the trim bar, comes out roughly a thousand times too long. It should show the real clip or trimmed duration as minutes and seconds.

In CutBarListener, onRangeChanged builds the title time from `cutRatio * mediaInfo.getDuration()`. That duration appears to be in milliseconds, since the command builder divides it by 1000 to get seconds. The value goes straight into `AppUtils.formatTime`, but that helper expects seconds (75 gives "01:15"). So every label is scaled by a thousand. ResizeDialog has the same mistake in the initial cut title.

I could divide by 1000 at each call site. But the new trim label listener needs the same conversion, so I'd rather have one millisecond-taking helper in CommonUtils that divides by 1000 and delegates to `AppUtils.formatTime`. Every trim-page caller then uses it, and `AppUtils.formatTime` stays seconds-based for its other callers. This file only swaps the import and the call. Integer division drops sub-second remainders, and long clips show minutes past 59, like "62:05". A test should pin down that 75000 ms formats as "01:15", and that the title reflects the trimmed fraction of the duration.